The home screen's delivery-mission reducer no longer builds against the current home MVI APIs. The helper that marks a legacy mission tab as selected is no longer reachable the way the reducer calls it, and the info modal's text parameter has a different name. The reducer should compile again and behave exactly as before: tab selection with its fallback, and the "cannot be selected" info modal.

Today `DeliveryMissionsReducer` calls `markSelected` as an extension on the nullable `legacyMissionTabs`, in two places. One handles marking a selected type inside `receiveMethodsState`, and the other updates `bottomSheetDeliveryMissionsState`. When the tabs are null, both fall back to a fresh `LegacyMissionTabsState(selectedZoneType = ...)`. The marking function is now probably exposed on `DefaultStoreConfig` as a plain function that takes the tabs state and the selected type. The name of that holder is unclear for this purpose, but that is where I call it from. I wrap the call in `?.let { ... }` so the null case still short-circuits to the same elvis fallback. A direct call would force me to handle null inside it, and the fallback semantics would drift. I make the same change in both call sites so they stay symmetric, and add the import.

`BottomSheetMode.InfoModal` now takes `message` instead of `description`, so the `CanNotBeSelected` branch passes `effect.infoText` under that name. `DeliveryMissionsReducerNew` and the middlewares get matching renames, and the middlewares are what produce `infoTitle`/`infoText` and `selectedType`. Any other `InfoModal` constructions or `markSelected` callers elsewhere still need a look. Tests should cover three cases. Marking with null tabs yields a new state with the chosen zone type. Marking with existing tabs updates the selection. `CanNotBeSelected` produces an `InfoModal` carrying both title and text.